When no generation record is available, the feedback call loses all of its event parameters, including source and enter_from. Feedback sent in that situation should still include those two fields, so every report shows where it came from.

Today feedbackParams is built only through record?.let, so it is null when there is no record. Gson().toJson(null) gives the string "null". JSONObject cannot parse that string and throws, and the surrounding try makes eventParams null. The source and enter_from keys are put on the JSONObject after serialization, so they never get the chance to be added. That explains why a record-less feedback arrives with nothing in it.

My fix is to serialize only when feedbackParams is non-null and otherwise fall back to "{}". The existing apply block then adds source and enter_from to an empty object. I prefer this to dropping the try, because the catch still covers other parse failures. I also prefer it to building a dummy params object, because that would add empty fields. The comment above the feedbackParams construction needs to describe the new behavior.

A test should call the function with a null record and check that eventParams contains exactly source and enter_from. A second test should confirm that a non-null record still serializes its fields as before.